The ad code names things after what they are not. The ad that is loaded after SDK initialization and shown from the menu logic is an AdMob interstitial, yet it is called a banner or a rewarded ad. The names and comments should say what it really is, so readers don't misread the flow.

Today AdInitListener's onInitializationComplete calls loadBannerAd and then loadUnityAds. Its doc comment says it loads "the banner and rewarded ads". The callbacks and the show task show what that load really is. The loaded ad is stored in bannerAdLoader and flagged by rewardedReady. ShowAdmobInterstitialTask then displays it, and AdmobContentCallback reloads it when it is dismissed. So it is an AdMob interstitial, and the misleading names come from MainActivity's field and method naming, not from any behaviour.

I am fixing this by renaming rather than adding a wrapper or alias. Keeping the old names beside the new ones would leave the confusion in place. In this file the only edits are the comment and the call to loadAdmobInterstitial. The order of the calls stays the same, and both loads still run when some adapters fail. The method in MainActivity has to be renamed as well, along with every caller, such as AdmobContentCallback. A compile check should confirm that nothing still refers to loadBannerAd. A simple test should check that initialization triggers both the interstitial load and the Unity load.